The full-size photo screen calls its pager adapter and its action-bar helper through short names whose meaning is unclear, such as a bare count method and a one-letter adapter class. These names don't match the public Android support-library API, so the screen is hard to read and will not build against the standard library. The same names are being replaced across the app's pager adapters and activities. The photo screen should use the standard names too, and it must keep working as it does now: the page counter, the doodle toggle and sending the current image.

In onCreate, when the screen takes the action-bar path, it calls setDisplayOptions(0) and then SmartBarUtil.applyActionBarStyle(actionBar, true). The page counter builds its text from currentPosition + 1 and viewPager.getAdapter().b(), which is meant to be the page total. Both scrawlSwitchOnclick and the send path cast the adapter to android.support.v4.app.u and call a(viewPager, currentItem) to reach the ImageDetailFragment on screen. Nothing in these names says what they do.

The adapters this screen depends on, HomePhotoPagerAdapter among them, now extend FragmentStatePagerAdapter instead of the one-letter class. If I leave the casts and calls here alone, the file no longer lines up with its adapters. So I change the casts to FragmentStatePagerAdapter, b() to getCount(), and a(...) to instantiateItem(...). The other activities are moving from their action-bar helper calls to ActionBarCompat.applyDisplayOption(..., true), so I do the same here and swap the import so the action-bar styling stays consistent.

I keep instantiateItem as the way to get the visible fragment, rather than adding my own fragment tracking, because that is what the code already does. For a fragment that already exists, FragmentStatePagerAdapter probably returns that same instance rather than building a new one. The other activities guard the action-bar branch with ActionBarCompat.isSupported(). I still need to check that this file's guard uses the same check, and that no other SmartBarUtil calls remain in it. The page counter's "position 0 shows as page 1" behaviour must not change, and the count should match the adapter's real page total.

A test should pin down three things. The counter text reads page 1 of N at position 0, with N equal to getCount(). Toggling the doodle mode flips the state on the fragment already on screen, not on a fresh instance. Sending uses the ImageBean at the current item. On devices that take the action-bar path, the bar should look the same as before.